Chat rows mishandle quoted messages and attachment downloads. When a row's quoted message can't be found locally, the quote area can keep showing an earlier message's quote, and the rest of that row's setup is skipped. When a download finishes, the app may open the wrong file. This happens if the row's quote changed during the download, or if the download was for the row's own attachment rather than a quote. It may also try to download again instead of opening the file. The quote should hide when its message is missing, and each finished download should open exactly the file that was downloaded.

In the quote setup of BaseChatRow, the row looks up the quoted message with getChatMessageByMsgId. If the lookup returns null, the code returns early. The existing comment admits that the quote view "keeps its current visibility". Rows are probably reused, so a row that earlier showed a quote can keep showing it for a message whose quote is missing locally. The early return also skips anything after that point in the setup. I want the null case to hide quoteTv and fall into the same if/else chain as the recalled and normal cases, so control continues past the block.

The download code has a deeper problem. Every ProgressListener callback in the quoted-file downloadFile reads the row's quoteMessage field, and so does the DOWNLOAD_FILE_SUCCESS branch of DownloadFileHandle. Those callbacks run some time after the tap. By then the field may point to a different quoted message, because the row was rebound or a later quote overwrote it. In that case the state is set on the wrong attachment and openFile can open the wrong file. The fix is to capture the attachment once, at the moment the download starts. I keep it in a local, quoteAttachment, that the listener closes over, and I also give it to the handler as a field it owns. The handler then opens what it was given instead of re-reading row state. I prefer this to re-checking quoteMessage in the callbacks, because the field alone can't tell me whether it still refers to the same download.

The second download path is the one that may append "_small" to the object key. Its handler has the same flaw in a worse form. On success it opens quoteMessage's attachment, which has nothing to do with the file just fetched. That path also never records mDownloadObjectKey, the key the handler filters on according to the existing comment, so the filter compares against whatever an earlier download left there. I set mDownloadObjectKey after the "_small" suffix is applied, so it matches the key of the file actually downloaded. I also set the handler's attachment to that same chatAttachmentMsg.

Ordering matters. The existing comments say the state must read as downloaded before the handler runs openFile. Otherwise isFileDowned says no and another download starts. The quoted path already does this, now through the captured attachment. The second path didn't, so its onFinished must set DOWNLOAD_SUCCESSED before it posts message 3. The onFinished callback has a chatAttachmentMsg parameter that shadows the outer variable. Going through handler.mAttachment makes it explicit that I mean the attachment captured before the download started. That field is non-null there, because the method has already used chatAttachmentMsg.

For edge cases: a null message or a message without an attachment leaves quoteAttachment null. The callbacks and the handler already guard for that, so no state changes and nothing opens. Cancel and error still leave the quoted attachment as DOWNLOAD_FAILED, so the next tap downloads again. I haven't changed the second path's cancel and error behaviour. The handler's new field is package-visible because DownloadFileHandle is an inner class created per download. One instance per download is what makes capturing the attachment there sound.

Tests should cover several cases. A row that first binds a message with a found quote and then rebinds to one whose quote is missing must end with quoteTv GONE. When a quoted download finishes after quoteMessage has changed, openFile must receive the originally tapped attachment. A download through the second path must open its own attachment, with state DOWNLOAD_SUCCESSED, and must not start a repeat download. When the thumbnail suffix applies, the handler must accept callbacks whose key includes "_small".